The vibrate click listener in the settings screen no longer compiles. The settings layout now names its view IDs after the button and row controls, and `t_2` has moved to a different package. The listener still needs to flip flag 7, save it, and keep the vibrate control's checked state in step with it.

Right now `VibrateClickListener` writes the new value to flag 7 with `preferences.setFlag(7, checked)`. It then calls `setChecked` on `binding.checkboxVibrate` and stores the value in `this.isVibrate.c`. The settings binding now generates `buttonVibrate` instead of `checkboxVibrate`, and `t_2` lives in `f9` rather than `app.support.kotlin`. So both the import and the field access break. I only change those two references. The flag number, the order of the steps and the assignment to `c` stay exactly as they are. I don't keep an alias or wrapper for the old name, because the generated binding is the single source of the IDs.

The flash, clipboard, duplicate, continue-scanning and save-created/save-scanned listeners follow the same pattern and need the same fix. Any other users of the old binding names or the old `t_2` package probably still need checking. A Robolectric test should do three things. Clicking `layoutVibrate` should clear flag 7 and uncheck `buttonVibrate`. Flipping a switch and then its row should leave the stored flag and the switch in agreement. After a pause and resume, the switches should show the stored flags again.